When the swap form is recreated, for example after a screen rotation, it fetches the coin list again. The new response is appended to the coins already held, so every destination coin appears twice. Recreating the form should refetch the coins and show each one exactly once, so the coin picker does not fill up with duplicates every time the form is rebuilt.

In SwapViewModel, createSwapInfoList walks the response data. The entry whose type matches coinType becomes fromCoin, and every other entry is appended to swapInfoList. Nothing empties the list first. The view model outlives the activity, so when the activity is recreated and asks for the swap info again, the second answer is added on top of the first. That is where the duplicates come from. I will clear swapInfoList inside the data?.let block, just before the loop, so each answer refills the list instead of adding to it. Because the clear sits inside that block, null data still leaves all state unchanged, which the doc comment already promises. I will update the comment to say the list is refilled. I could skip the fetch when the list is already filled, but the form does want fresh data after recreation, so refilling is the better fix.

The test signs in and builds SwapActivity through a Robolectric controller. It waits until tv_coin_from reads AIC, then records the display names in swapInfoList from the activity's view model. Next it types an amount and recreates the activity. The form resetting et_from_amount to empty is the signal that the second answer has arrived. The test then asserts that the list of names is identical to the first one, which pins down both "fetched again" and "no duplicates".